The appointment converter bindings (wish, direct, and the combined appointment mapper) are still tied to the broad RalveTecModule. Those providers should come from the dedicated appointment UI module instead. That way the appointment presentation wiring lives in one focused place, and the generated Dagger factories agree with the module the component actually installs. Behaviour and null checks should stay the same.

Today WishAppointmentFactory holds a RalveTecModule. It takes one in its constructor and in create, and its static provideWishAppointment calls instance.provideWishAppointmentConverter(stringProvider). The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The provider method is moving to AppointmentUiModule, so every place that names the module type has to follow it: the field, the constructor, create, and the static provide method. Nothing else changes. The Provider<StringProvider<String>> dependency, the singleton scope metadata, the get() path and the null check all stay as they are.

This is a type swap, not a wrapper that delegates from the old module. Keeping both modules would leave two owners for the same binding. DirectAppointmentFactory and AppointmentConverterFactory need the same swap, because the mapper factory consumes the wish converter and they must agree on one module. The component wiring that calls create probably has to pass an AppointmentUiModule instance, and that still needs a look. A test should build the factory with an AppointmentUiModule and a stub string provider and check that get() returns the module's converter. It should also confirm that a module returning null still throws NullPointerException.